Across many activities, private helpers are named `onAllPermissionsGranted` and `buildDialogButtons` even though they do unrelated things. In the car-location screen, one sets up the map and the other only records the route type. In other screens they build request parameter maps, register receivers, start payments or wire listeners. These names mislead anyone reading the permission-callback and route-search code. Each helper should be named for what it actually does, with no change in behaviour, so the flow of these screens can be followed at a glance.

In this activity, `onAllPermissionsGranted` does more than the name says. It lazily fetches `aMap` from `mapView` and sets up the map. It is called from three places: the permission result when the first grant result is `PERMISSION_GRANTED`, the branch where permission is already held, and the location-change path. That last path nulls `walkRouteOverlay` and `carMarker` because this method clears the map. The location-change call has nothing to do with permissions, which is exactly why the name is confusing. `buildDialogButtons(String)` only assigns `routeType`, and it is called with "2" when a drive route result has at least one path. I'll rename them `initMap` and `setRouteType`.

The same two names are reused across PayActivity, AboutUsActivity, BindCarActivity, HomeTakeCareClockActivity, Search4SStoreCityActivity, BookMaintainActivity and probably others. Each file gets a name that fits its body. Some of these are public static or override an interface, such as `onCitySelected` in the city search activity, so any interface declaration and outside callers need a look. Comments that mention the old names must change too, for example the note above the nulled references here and the "selectCity" comment in the city search. Renaming per file is better than one shared helper, because the bodies have nothing in common.

Behaviour must stay identical, so a test should check the wiring rather than new logic. Granting location permission still sets up the map. A repeated location fix still redraws the route and car marker after the references are cleared. A successful drive search still sets `routeType` to "2". Everything must compile with no stale references to the old names.